When reading the step count for the news attendance reward takes longer than its time limit, `getSteps` currently fails with a timeout exception instead of returning a number. It should fall back to the step count already saved in preferences, so the reward dialog keeps working on a slow day-change path.

`getSteps` wraps its work in `withTimeout(1500)`. The comment says that limit also covers the 500 ms delay on the day-change path. The inner try already falls back to `SSP.getInt("steps", 0)` when something goes wrong. But when the 1500 ms budget runs out, `withTimeout` throws `TimeoutCancellationException`. That exception propagates out of `getSteps` to its caller, and the caller probably does not expect it. So a slow read turns into a failure rather than a degraded value. I also need to check whether the inner try catches the cancellation and swallows it inconsistently.

I'll switch to `withTimeoutOrNull(1500)` and use an elvis to fall back to the same stored `SSP.getInt("steps", 0)` value that the catch branch already uses. This keeps one consistent fallback instead of adding a separate try/catch around the timeout. As the existing comment warns, on timeout the day-change reset may not have run, so the stored value could be yesterday's count. A test should force the inner block to run past 1500 ms and assert that the stored preference value comes back and no exception is thrown.